The fragments and the host activity are full of explicit casts on the results of findViewById, such as (TextView) or (Button). Casts to View are also passed to AppUtils.styleView. Since the compile SDK's findViewById is generic and returns whatever type the target needs, these casts are redundant. They clutter every view holder and trigger lint warnings. I want them gone from DriverInfoFragment's view holder and style calls, and from the other fragments and the host activity, with no change in behaviour. The point is cleaner code and a quieter build.

In DriverInfoFragment, the ViewHolder constructor fills each final field by calling findViewById on either the fragment's root view or the host activity, and it casts each result to the field's declared type. That covers TextView, Switch, ImageButton, Button and MapView. Two calls to AppUtils.styleView also upcast views.guideLinkText and views.orderActiveButton to View. Both upcasts do nothing, because a TextView and a Button are already Views. The downcasts exist because findViewById used to return a plain View. Now it is declared as generic over a View subtype, so assigning the result to a typed field lets the compiler infer the type. That makes every cast redundant.

My plan is to delete the casts and leave everything else as it is. The field types, the lookups through activity for toolbarTitle and through view for the rest, and the ids all stay the same. Behaviour does not change either. The generic version still does an unchecked cast when it assigns the result, so a wrong id still fails at the same point in the ViewHolder constructor with a ClassCastException. One thing I need to check is the parameter type of AppUtils.styleView. If it has overloads taking narrower types, dropping the View cast could change which overload gets picked. If it only takes a View, the call behaves the same.

The same cleanup applies in UserAddressFragment, in MyUserAddressFragment, and in HostActivity. In HostActivity, setSupportActionBar takes a Toolbar, so inference supplies that type and the Toolbar import is no longer needed. No new tests are needed. A build with these lint checks turned on should show the redundant-cast warnings gone, and opening each screen should still bind its views without crashing.